Every Robolectric test that talks to the stub API server opens with the same startup routine. It starts ApiServer, builds AppProperties from app.properties, and hands them to AppConfig, CommonConfig and MicHttpClientConfig. CategorySearchTest, SearchEntryTest, SearchResultTest, PicSearchTest, ForgotPasswordTest and MemberApiTest each carry their own copy. The copies are already drifting apart: ForgotPasswordTest sets the configs in a different order and types the app as a Context. We want one shared place for this setup, so a test class no longer repeats it and a future config change is made once.

Right now each of these test classes has a @Before method, usually named startTheApp. It starts ApiServer, builds AppProperties from the Robolectric application with the file name "app.properties", and then sets those properties on AppConfig, CommonConfig and MicHttpClientConfig. In MemberApiTest the same lines sit at the top of setUp, followed by clearing CookiesManager. Six copies means that a new config singleton, or a change to how the server starts, has to be made six times. The ForgotPasswordTest copy shows how easily they diverge.

I'm moving the startup to a single shared place that every Robolectric test gets automatically, probably the test application or a common runner hook. That way the test classes stop naming the setup at all, which is better than making each of them extend a base class. Most test classes then lose their @Before and their imports of ApiServer, AppProperties, AppConfig, CommonConfig and MicHttpClientConfig. MemberApiTest keeps its @Before only for clearing cookies.

I still need to check three things. First, that the shared setup runs before each test's own @Before, because MemberApiTest expects the configs to exist when it clears cookies. Second, that calling ApiServer.start for every test stays harmless, as it is today. Third, that the other affected files I haven't opened yet follow the same pattern. The existing tests passing unchanged is the check that the shared setup behaves like the old copies.